In the receiver plane add/update screen, the helper that fills in the usage-method text is called `showMinusIntegrationToast`. It shows no toast and has nothing to do with integration points. The misleading name makes the screen harder to read and maintain, so the method should be renamed to describe what it really does.

Right now `showMinusIntegrationToast(String instruction)` makes `tvUse` visible and sets its text when the string is not empty. It is called in two places with `bookingNotes.usemethod`. The first is when existing booking notes load. The second is when a new guide gets the default usage-method text "● 凭借订单支付短信和有效身份证件，在约定好的地点见面。". Nothing about a toast or integration points happens, so the name points readers the wrong way. The same misleading name is used in several other activities for unrelated display helpers, and I'm renaming each one after what it shows.

Here I'll name it `showUseMethod`, which matches the `usemethod` field and sits next to `showInstructions` and `showAppointment`. This is a pure rename of a private method. The body, including the empty-string check, stays exactly the same, and only the two call sites in this class need updating. No behaviour changes, so no new test is needed. It's enough that the screen still shows the usage method for both existing and newly created notes.